The call-screen activities are full of explicit casts on every findViewById lookup, such as (TextView), (ImageView) and (RelativeLayout). Newer SDKs make these casts redundant, and the IDE flags each one. The lookups should read cleanly, with no casts, across the Sonyl screen and the other fake-call screens, and behaviour should stay exactly the same.

In the Sonyl incoming-call activity, fakeName, fakeNumber, profileImage, accept and reject are each assigned from findViewById with a hand-written cast to TextView, RelativeLayout or ImageView. Since API 26 and in AppCompat, findViewById is generic and infers its return type from the assignment target. That makes each cast noise that the linter warns about. Dropping the casts changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast at the call site. The fields keep their declared types, so setBackground and setOnClickListener compile as before. This only holds if compileSdk is at least 26, which I should confirm in the build config.

I could wrap the lookups in a helper or move to view binding, but that is a larger shift than cleaning up warnings calls for. The same edit belongs in the sibling activities too: SonylOnCall, Sony, SonyOnCall, Htc, HtcOnCall, LgOnCall and Note4OnCall, plus any others that still cast. There is no new behaviour to test. A clean build with the lint warning gone, and each call screen still opening and responding, is enough.